The contacts DAO no longer builds against the mapping processor, whose default database fields are now returned as a set rather than a vector. Filling in missing default fields must keep working unchanged so the contacts sync still compiles and behaves correctly.

Right now addDefaultDatabaseFields stores the result of fMappingProcessor.getDefaultDatabaseFields() in a Vector<DatabaseField>. It then loops over it and uses getDatabaseFieldById to check each default against the fields passed in. The processor's accessors are moving to more general collection types; getAllItems is already consumed as a Collection in AndroidDatabase. So the Vector-typed local no longer matches what the processor probably returns, which is a Set. The method only iterates the defaults and never indexes into them, so retyping the local to Set is enough. That also needs the java.util.Set import. I could widen it to Collection, but matching the declared return type keeps the intent clear.

Edge cases: a Set may iterate in a different order than the old Vector, so missing defaults could be appended to databaseFields in a different order. Any duplicate defaults would also collapse. Callers that depend on field order still need a look. A test should check two things: defaults whose id is missing get added, and fields already present by id are left untouched.